The movement register test reopens an open movement and checks only that the return-time fields show and the out-date field stays hidden. It never submits the return. So closing a movement is untested, and a broken save of the return time would go unnoticed.

Right now the test opens the form again from the menu for a movement that is still open. It asserts that layoutInTime is VISIBLE and layoutOutDate is GONE, and then it stops. Nothing submits the return, so we never check that closing a movement reaches the server. The form's layout could be correct while onSubmitClick still fails to send in_time.

I'll extend that same test instead of writing a new one, because the open movement is already set up there. I fill edtInDate with "14-12-2026" and edtInTime with "01:30 pm", then call back.onSubmitClick with the btnSubmit view. Submitting is asynchronous, so I wait with TestSession.waitFor until GpsAttendanceTest.lastMessage() equals "Movement closed". After that I assert that the moment record's in_time is exactly "01:30 pm", which pins the time format. The `moment` reference must point at the record as the server holds it, and I still need to check that it does.